Tidy up the member search screen's code so it reads cleanly. Today a local variable is named exactly like its class, a listener is returned through a pointless cast, and the HTTP callback parameters have vague or misleading names (integer, httpUrl, s). This makes the code harder to read and review. Behaviour must stay exactly the same; only readability should improve.

MemberSearchActivity has a few readability problems. In show(), the local variable is declared as "Intent Intent", so the variable shadows its type name, which is confusing and goes against Java naming conventions. getIconClickListener() returns "(View.OnClickListener)this", but the class already implements View.OnClickListener, so the cast does nothing. In the searchMember callback, onSucess takes parameters named integer and httpUrl, and onFault takes one named s. Those names describe the type, not the meaning. The plan is to rename them to intent, code, url and message, and drop the cast.

This should change no behaviour. The interface method names stay the same, including the misspelled onSucess, because it is an override of OnHTTPResponseListener and renaming it would break the override. Parameter names can change freely since Java does not bind them to the interface. I need to update the one use of the old name, ToastUtils.showShort(message). The code and url parameters are not used in the body shown, but I should quickly check nothing else in the method refers to integer or httpUrl. No new test is needed. The existing search flow should behave the same, and a successful compile is the main check that the renames are consistent.